When I type quickly in the customer search box, several searches run at once. Replies can arrive out of order, so the list may show results for an older query than the one in the box. Stacked loading dialogs also pile up. Also, when a search returns nothing, the list should visibly clear, not keep stale rows. Results should always match what is currently typed.

Right now requestDate creates a fresh LoadingDialog on every call and overwrites mLoadingDialog without dismissing the old one. Earlier dialogs can stay on screen, because each callback only dismisses whatever mLoadingDialog currently points to. In the callback, mSearchList is cleared and filled from any reply, whichever query it belongs to. So a slow reply to an older query can overwrite newer results. Also, notifyDataSetChanged is only called in the success branch. On a null bean or a non-zero result the list is cleared but the adapter is never told, so old rows stay visible while the empty-state text appears.

I'll dismiss any showing dialog before creating a new one. I'll make str final and, in the callback, ignore the reply unless str equals the trimmed text of mSearchEt. That is simpler than tracking request ids or cancelling calls, and it follows the box directly. The dialog is still dismissed before that check. Where the caller trims its input this is fine, but I should check that it does, or the comparison could never match. notifyDataSetChanged moves outside the success branch. Tests should cover out-of-order replies, a failed reply clearing the visible list, and only one dialog on screen.